Every generated provider factory wraps a module's return value in `di.e_2.e(...)`. The name says nothing about what the call does, so readers of the factories cannot tell that it guards a provides method's result. The helper needs a readable name that states its purpose, and every factory calling it must use that name.

Right now `ProcessorFactory.provideProcessor` returns `e_2.e(instance.provideLifecycleBootstrap(appForegroundListeners))`. Twenty-two sibling factories, such as `ResourceProviderFactory`, `CacheFactory` and `TaxiRequestFactory`, use the same `di.e_2.e(module.provideX(...))` form. The helper is probably the standard check that a provides method did not return null. I'd still confirm its body before relying on that. Its class and method names are opaque, so the intent is lost at every call site.

I will give the helper a descriptive class and method, `Preconditions2.checkProvidesReturn`, in the `di` package. I will not add a wrapper and leave `e_2` in place, because two names for one check would only cause confusion. The rename touches every caller. Some factories import the class and some use the fully qualified `di.` form, and each style should stay as it is, so here that means updating the import. The behaviour must not change, and a compile of all the factories is the main check. A test should confirm that a null from the module still fails exactly as before and that a non-null value passes through unchanged.